At the end of a training video, tapping 播放下一个 says "已经是最后一个视频了" even when the category has more videos after it. Users cannot move on to the next video from the player. It should start the next video in the list and only give that message after the real last one.

Right now the play_next handler finds the playing video with beansList.indexOf(videoBean). That relies on DatumVideoBeans equality. The videoBean being played is probably not the same object as the entries in fragment0's list, and equality probably falls back to identity. So indexOf returns -1 and the handler shows the last-video toast every time. I could add equals/hashCode to DatumVideoBeans, but that changes behaviour for every other user of the class. Matching on id inside this handler is narrower, so I scan the list and record the index whose id equals videoBean.id. I still need to check that id's type makes a plain equality comparison correct. A video that is missing from the list keeps position at -1 and still gets the same message.

The test should let the first video complete, press play_next, and check that the title becomes "正在播放：异议处理" and the player is playing. It should then complete that video, press play_next again, and check that the toast is "已经是最后一个视频了". The course list check has to move after these steps.